The view-binding classes for several fragment layouts, including the "tribe has come" popup, look up view IDs through `R.NavigationIds` rather than the standard resource ID class `R.id`. The binding for this popup, and its siblings, should resolve every view through the normal resource IDs. That way they compile and bind against the IDs the layouts actually declare.

In `FragmentPopTribeHasComeBinding.bind`, every lookup assigns `id = R.NavigationIds.<name>` and then calls `rootView.findViewById(id)`. The names are `button_back`, `button_come_on`, `button_maybe_later`, `frameLayout`, `space_`, `text_description_high` and `text_title`. `NavigationIds` is an unclear nested class under `R`. Layout view IDs normally live in `R.id`, so these references are the fault. They probably either fail to compile or resolve to values that don't match the inflated views. The fix is to point each reference at `R.id` with the same field names.

I won't touch the control flow: the labelled `missingId` block, the null checks that break out, and the cast of `rootView` to `NestedScrollView`. Only the ID source changes. Because `id` is what gets reported when a view is missing, the fix also corrects which ID the error names. The same mistake appears in `FragmentTribeWelcomeBinding`, `FragmentChooseBuildingListBinding`, `FragmentChooseApartmentBinding` and `FragmentBookingPersonalDataBinding`, and probably in more binding classes, so I'll sweep them all. In some of them `findViewById` also takes the `R.NavigationIds` constant directly, so those call sites need fixing too. A test should inflate each layout and check that `bind` returns a binding with non-null views. Where a view is left out, it should check that the exception message names that view's ID.